When the game's JAD supplies a web address, the main menu ring should offer a web link sector. Selecting it should ask for confirmation, and answering yes should hand that address to the phone. Today this path has no coverage in the main menu walkthrough, so a broken link or a misplaced sector would go unnoticed.

The main menu test starts the emulator plainly with no JAD, so no web address is available. It walks the ring by pressing RIGHT: from the sector checked by opens(3), a single press reaches the one checked by opens(6). To cover the web link, I start through Steps.start with a "/web.jad" descriptor that carries the address. That resource has to exist with the right attribute, and Steps.start probably has to accept a JAD path. The ring then has an extra stop after sector 3.

In the test, after opens(3) I press RIGHT and FIRE and expect the confirmation dialog, which shows up as AppHost.commandKind 7. SOFT_LEFT answers yes. I can't watch the phone's browser, so I register a Message listener that collects every message's text. Then Emulator.until polls for up to 2000 ms until that text ends with the JAD's address, because the hand-off may not happen on the same tick as the key press. After that, one more RIGHT should still land on the sector checked by opens(6), which confirms the web stop sits between them. Checking the ring without the attribute, where this sector should probably be absent, is better left to a separate test.